The ad library code needs to read values it keeps in the app's key-value store and needs the device's Android ID. Neither is reachable from the shared utility class today. This blocks the library's upload and logging paths, which depend on stored settings and a device identifier. Both should be available from the utility class.

Today LogUtil only offers small helpers: empty-string checks, logging, hiding the soft keyboard, and main-thread scheduling. Nothing there reads stored values or device identity. The other library code, probably the upload and logging pieces that use HttpManager and Crypto, expects to call a key-value lookup and an Android ID getter. I am adding them as nested static classes, Storage and DeviceInfo, next to the existing keyboard helper, so the call sites stay consistent. I am not creating separate top-level files for them.

Storage reads from a private SharedPreferences file named "adhelper". getLocalString returns an empty string, not null, when a key is absent, so callers can use the existing empty check. DeviceInfo reads Settings.Secure.ANDROID_ID. Both depend on App.getContext(), so App must expose a static context that is set before these helpers run. That still needs a look. Tests should check the "" default for a missing key, and that a stored value is returned.